Response handlers across the app compare the server's status field against bare literals, 0 for failure and 1 for success. Readers have to guess what each number means. Give these codes shared, descriptive names so the checks read clearly and stay consistent.

In this adapter, the onResponse callback passes an empty list when response.status equals 0 and response.result otherwise. The network error path passes null, so "no more data" and "request failed" remain distinguishable. The raw 0 says nothing about intent. Other adapters and activities check for 1 as success, also as a bare number. I'll add named constants next to the protocol definitions in MoccaApi, RESULT_FAILED and RESULT_SUCCESS, and use RESULT_FAILED here.

I am deliberately keeping each site's existing comparison direction. Some handlers test for failure and others test for success, and they treat statuses other than 0 and 1 differently. Unifying them would quietly change paging behaviour. This is a pure renaming, so RESULT_FAILED must equal 0 and RESULT_SUCCESS must equal 1. A test should pin those values and confirm that status 0 still yields an empty list while other statuses pass result through.